In the resume list and link adapters, the final row people can see still shows a divider whenever the list holds more entries than it displays, for example when some rows are hidden or deleted. Verification backgrounds can also bleed between rows. The last visible row should have no divider, and each row should style its background independently.

Right now the divider check compares position with mDataList.size() - 1. getCount() can be smaller than the list size, because it leaves out deleted or hidden rows and caps at a show count. When it is smaller, no visible position ever equals the last index, so every visible row keeps its divider. The existing comment even describes this: with four rows and showCount 3, all three visible rows keep their divider. I'll compare against getCount() - 1, which is what the ListView actually renders, and rewrite the comment to match. Edge case: when getCount() is zero, getView isn't called, so nothing breaks.

The background is a second problem. In verification mode, every row calls setBackground with the same mDefaultDrawable instance. Drawables share state across views, and each view sets callbacks and bounds on the drawable it holds. That instance is not touched by the non-verification branch's setAlpha(20), which acts on the color background set just before it. So I'll hand each row state.newDrawable() from getConstantState(). If the drawable is null, or it has no constant state, I'll fall back to the original drawable. ResumeLinkAdapter needs the same two fixes. A test should check that the divider is GONE on position getCount() - 1 when the data list is longer than the count.